The EXIF orientation parser does not build against Glide. It implements an interface named ImageHeaderReader. It refers to the image type as ImageHeaderParser$ImageType, takes a ByteArrayPool, and wraps buffers with a ByteBufferInputStream while reading an unused AtomicReference. None of these match Glide's real API. The class should implement Glide's own header parser interface so Glide can register it and call it. Its behaviour must stay the same: it reports only EXIF orientation, always returns an UNKNOWN type and never reports alpha. The interface's hasAlpha methods are gone in Glide 4.16, and that must not break the build.

Today ExifOrientationParser implements ImageHeaderReader, and both getType overloads return ImageHeaderParser$ImageType.UNKNOWN. The two getOrientation overloads take a ByteArrayPool. The ByteBuffer overload first reads ByteBufferStreams.bufferRef into a local AtomicReference that nothing uses. It then wraps the buffer in a new ByteBufferInputStream and hands it to the InputStream overload, which reads the EXIF tag. The two hasAlpha overloads return false and are marked @Override. Many of these names are unclear and do not line up with Glide's actual types, so the class cannot be compiled against the library or registered with it.

The fix is to speak Glide's vocabulary directly. The class will implement com.bumptech.glide.load.ImageHeaderParser and use the nested ImageHeaderParser.ImageType rather than the $-form. Both getOrientation overloads will take ArrayPool. For the buffer case I'll use ByteBufferUtil.toStream instead of a hand-rolled stream class, so both overloads still share one EXIF path. The unused AtomicReference local and its import simply go away.

The hasAlpha methods need care. Glide 4.16's ImageHeaderParser no longer declares hasAlpha, so keeping @Override on them would fail to compile. I could delete them, but keeping them as plain public methods that return false costs nothing. It also preserves the documented "alpha false" behaviour for any direct caller, and a short comment will explain why they carry no @Override. The InputStream orientation logic is unchanged: a missing tag defaults to 1 and 0 maps to -1. Both getType overloads still return UNKNOWN, so other registered parsers decide the type.

The sibling ExifImageHeaderParser gets the same treatment, moving to ArrayPool and ByteBufferUtil.toStream. Other files are being re-pointed at real library types in the same pass. I should check whether anything still references ByteBufferStreams, ByteBufferInputStream or ImageHeaderReader once this lands. A test should check several things. getOrientation on a ByteBuffer gives the same result as on the equivalent InputStream. A JPEG with no orientation tag yields 1, and one with a tag value of 0 yields -1. Both getType overloads return UNKNOWN, and hasAlpha stays false.